On the TRxRU tab with automatic response time on, a frame the board never answers makes the response-time search fail, and the worker thread then dies with an uncaught exception. A failed search should end quietly and leave the tab usable for the next transmission.

The worker thread runs the search and passes the result to runUI(number). It then calls Preconditions.checkPositionIndex(mTime, 12) before mTime is used. When the search fails, it returns the codes -1 or -2, and those fail that check with an IndexOutOfBoundsException. The surrounding catch only handles InterruptedException and NullPointerException, so this exception escapes the runnable and reaches the default uncaught handler. On a device that probably kills the app.

I could add a separate sign test before the check. But the precondition already acts as the gate for bad times, so I'll add IndexOutOfBoundsException to the existing quiet catch and update the comment to match. One thing needs a look: bailing out skips the later runUI(-1), which restores the controls. So I must confirm that the earlier runUI call with the negative code already puts the button back. A test should send an unanswered frame with a crash-collecting default handler installed. It should assert that no crash is recorded and the button reads "Transmit" again.